The view-model lookup in NavigationScreen declares its creation context with a project-local CreationContext type. The default context from the owner and the empty fallback should use the AndroidX lifecycle creation-extras type. That way the lookup agrees with the framework contract that other screens follow.

Right now, when NavigationScreen obtains PdfViewerViewModel, it checks whether the owner is a ViewModelStoreProvider. If it is, the code uses getDefaultContext(). If not, it falls back to CreationContext.Empty.INSTANCE. The result is held in a CreationContext local and passed to ViewModelLookup.viewModel. ViewModelScreens gets the same treatment, moving its ExtrasBundle and StoreOwner locals to androidx.lifecycle.viewmodel.CreationExtras and androidx.lifecycle.ViewModelStoreOwner. The intent is to standardise on the AndroidX types rather than keep a parallel local abstraction.

My plan is to retype the local as androidx.lifecycle.viewmodel.CreationExtras and use CreationExtras.Empty.INSTANCE for the fallback. The branch logic does not change. I will use fully qualified names so they cannot clash with whatever CreationContext still resolves to in this file. Some things still need a look: whether getDefaultContext() and ViewModelLookup.viewModel already take and return CreationExtras, and whether the owner local should also become ViewModelStoreOwner. A test should cover both paths: an owner that provides defaults has them passed through, and any other owner gets the empty extras.